When a response body is not a JSON object, the interceptor still consumes it, so callers receive a response whose body can no longer be read. On a 403 with a non-JSON body, the logout broadcast is also skipped. Non-JSON responses should reach callers with their bodies still readable, and every 403 should trigger the logout broadcast whatever its body contains, because a session that has ended must not go unnoticed.

Today the interceptor calls originalResponse.body?.string() before building JSONObject. That read consumes the one-shot body. When the body is not a JSON object, JSONException skips the rebuild, and the response that probably goes back unchanged has an exhausted body. The 403 branch has the same read-then-parse order, but there the parse runs before the broadcast block. The nested try guards only the broadcast, so a parse failure jumps to the outer catch with "403 Exception:" and no logout broadcast is sent. I could try to rebuild the body in every error path, but that is easy to get wrong. Instead I will read with peekBody(Long.MAX_VALUE), which leaves the original body readable. Then a skipped rebuild does no harm, and the comment that explains the read needs updating to match.

In the 403 branch I also move the broadcast ahead of the body read and rebuild, so a failure in either one cannot prevent the other. The nested-try comment then describes the opposite order. One cost is that peeking with Long.MAX_VALUE buffers the whole body in memory, which is probably acceptable for API JSON but worth noting. Tests should check three things: a 200 with a non-JSON body reaches the caller with readable content, a 403 with a non-JSON body still sends the broadcast and keeps its body readable, and a 403 with a JSON body is still rebuilt with the same content type.